Database access is written inconsistently across the app. Call sites reach `SightDatabaseProvider` through several different spellings: `.Companion.instance.database`, `instance()`, `database()`, `getDatabase()` on the companion, and intermediate wrappers such as `db()` or `appDatabase()`. Some DAO names also differ from one place to another. In the home menu editing screen, every page and item operation uses the verbose companion chain. All call sites should reach the database one uniform way, so the code reads consistently and stays maintainable.

Today the home menu editing activity gets the database five times, each through `SightDatabaseProvider.Companion.instance.database`. It does this when it adds a page, deletes a page, inserts an item, deletes an item, and moves an item. Each time it then calls `homeGridMenuDao()` and sometimes `homeStyleDao()`. Other places in the project spell the same access differently: `instance.database`, `instance()`, `getInstance().database()`, or go through wrapper calls such as `db()`. That mix is the problem. It is noisy to read and easy to get wrong. I want one canonical form, `getInstance().getDatabase()`, and every site should use it. I'm not picking one of the property-style spellings, because the getter form is the one several files already use and it works the same way from Java and Kotlin.

In this file the change is mechanical. The DAO calls, their arguments, and the `run` blocks all stay the same. Only the receiver expression changes. Other files need more care. Some of them call DAOs under different names, such as `satisfactionWidgetDao` versus `widgetRelationDao` or `homeStyleSettingDao` versus `homeStyleDao`, and those names have to be aligned with what the database actually exposes. The provider's API also needs a check, to confirm that `getInstance()` and `getDatabase()` exist and return the same singleton the old paths did. Adding and deleting pages still updates both the grid menu and the page count. A test should confirm that the page count stored through `homeStyleDao` matches the cache size after each operation.